The tests that run the app against the stub server keep re-implementing the same small steps in each package. Signing in and reaching home, reading a view's text, and delivering a push and opening the screen it leads to are each written separately in ProfileJobTest, TransactionJobTest and the push-job tests around rides. The copies drift and every new test adds another. I want these steps written once, in the shared test base, and every test to use that one version, so a fix to a step reaches every test that takes it.

In the requests push-job tests, the private text(DialogFragment, int) helper casts the result of dialog.getDialog().findViewById(id) to TextView and reads its text. Each test gets its HomeActivity by calling tapPush on the newest push for a user with a given type, such as "9", "1" or "2". ProfileJobTest has its own text(View, int), its own text(Activity, int) and its own home(user). TransactionJobTest builds a Trips helper by hand. The same work is written several times, each a little differently, and that is the cause of the drift.

I am moving the shared steps into AppTestCase. Its comment now says it also carries the steps the tests of several packages share. Once a view-based text helper is there, the dialog version here can pass the dialog window's decor view, dialog.getDialog().getWindow().getDecorView(), to that helper. That leaves the TextView cast in one place and lets me drop the TextView import here. I prefer this over keeping a separate cast on the dialog. A dialog's content sits under its window's decor view, so searching from there should find the same views that findViewById on the dialog finds. The assertions on tvName, tvEstimatedCost, tvPickupLocation and tvVehicleModel should read the same strings as before.

For pushes I split tapPush into two steps. push builds the intent from a stored push message, and open starts the home screen from that intent. AppTestCase now imports BoteFirebaseMessagingService, NotificationManager and HomeActivity, so these probably build and open the notification in the base class. Splitting them lets another test check the notification itself without opening it. Every call site here becomes open(push(lastPush(user, type))), with the same user and type arguments as before, so what each test checks stays the same. I still need to look at RideFixture and any other callers of tapPush and decide whether it goes away entirely.

The other files need the same move. ProfileJobTest drops its private helpers and calls openHome and the shared text. Its profileUser builds on completeUser, which sets the name, photo and ID card. TransactionJobTest extends Trips instead of holding an instance of it, so Trips must now be a test base that sits on AppTestCase. The tests in this file should still find and check the same dialogs after the change. "New Match Found Dialog" must still show "Dario Test" and "$3.50", and the already-requested and no-longer-pending messages must still appear after the clicks on flSendRequest and flAcceptRide.